The multi-purpose holder class no longer builds against the interfaces and helpers it is meant to serve. It implements an in-house API callback with custom call and response types instead of OkHttp's own callback. It reads from a custom chunk source rather than a plain InputStream. It also calls methods and helpers under names that the surrounding interfaces and classes do not have. It should compile as-is, plug straight into OkHttp calls and standard Java streams, and keep every kind's current behaviour, including failure messages and the cancellation rule.

Right now the holder claims to implement ApiCallback, with handleResponse(RawCall, ApiResponseInput) and handleIoError(RawCall, IOException). The ReadableSource it implements now declares write(InputStream, Int), and DataSourceFactory's createSource takes a PeekableInput and throws plain IOException. So the holder's overrides point at signatures that are no longer there. The same drift shows up elsewhere in the file. It calls trimStackTrace on the trimmer and on ArraysHelper, onResult on SubscriptionListener, store on the hyperlinks cache, and checkNotDeleted on AppHandle. It also leans on helpers like Helpers.statusOrdinal, StringBuilders.startWith, TextHelpers.prefixed and NullChecks.fail. I need each of these to match what the collaborators actually expose.

The HTTP side is the main decision. I could keep a thin adapter from OkHttp to the in-house callback, but the holder already receives an OkHttp call at runtime and only forwards it. So I'll implement okhttp3.Callback directly, with onResponse(okhttp3.Call, okhttp3.Response) and onFailure(okhttp3.Call, IOException). onFailure still delegates to (first as ResponseCallback).onFailure(second as ProbeHost, e). That overload takes a ProbeHost, not an okhttp3.Call, so the two onFailure methods differ by parameter type and should resolve cleanly.

For the renames I'll follow what the interfaces declare. trimStackTrace becomes collapseRepeatedFrames both where the holder overrides it and where it calls into the trimmers and the helper. onResult becomes onSubscriptionUpdate, store becomes saveHyperlinks, and checkNotDeleted becomes ensureNotDeleted. The status helpers move to RegistrationStatuses. The PS pack reader call, the not-found window constant, the cancellable type for kind 11 and the Checks method also need to point at what the project provides. I still need to confirm each target exists with the expected shape. In particular, I need to check that Checks.fail takes a String, and that WindowCounter's default-window constant means "no timestamp in the window" the way the old one did.

Some of the tiny helpers I'll just inline instead of chasing their replacements. The missing-properties message becomes "Missing required properties:" followed by the builder. I should check the old prefixed helper didn't add a separator, so the text doesn't change. The null-status path becomes a plain throw of NullPointerException with the same message, which leaves the following return null unreachable. For the Matrix3x3 toString, I'll build StringBuilder(s) and append "] ". That is only equivalent if s is a CharSequence. If s were an Int, the constructor would set capacity and drop the contents, so I'll check its type. loadSubscription's CallFactory parameter becomes a plain function returning Any?, and its callers need updating.

Kind 11 now stores a Cancelable2, the same interface the holder implements. One holder can therefore wrap another. The rule stays as it is: compareAndSet(1, 1) never changes the counter and succeeds only when it is 1, so cancel is forwarded only when the counter holds any other value. The stack-trace path also keeps its 1024-frame bounds. A trace of 1024 frames or fewer comes back unchanged. The trimmers run until one brings the trace to 1024 or fewer frames, and ArraysHelper is the last step only when the trace is still over 1024.

Tests should pin down several behaviours. Kind 11 must cancel when the counter is 0 or 2 and not when it is 1. A 1024-frame trace must be returned as the same array. onFailure must reach the wrapped ResponseCallback with the stored ProbeHost. Kind 20's failure path must report a null subscription update. The persisted-installation parser must fail with the exact missing-properties text. write should be exercised from a ByteArrayInputStream, checking the stored offset advances by what was read. Callers constructing kind 11 or passing a CallFactory will need a look too.